Two small screens in the app behave wrongly, and the mine-list tests should hold the fixed behaviour. In My Favourites, sharing an article sends its stored link as it is. When the server keeps the link URL-encoded, people receive an unusable address. Tapping the row already opens the decoded link, so sharing should send the decoded link too. In the system message detail screen, the message body shows the text followed by a space and the push URL. It should show only the message text, because the link has a place of its own.

The favourites test in MineListsTest logs in and reads the favourites from the server. It waits for the list to fill, then taps share and checks the chooser. After that it opens the row and deletes it. The server data it compares against holds plain links, so the decoding difference between share and open never shows up. In MyFavoriteActivity, the open branch wraps article_linkurl in OpenApiUserUrls.decodeUrl, but the share branch passes the raw field to ShareUtils.share. An encoded link is shared still encoded.

To make the test reach that path without changing server data, I overwrite the bean after the list has loaded. I cast the adapter's item at position 1 to MyCollectBean.ListsBean and set article_linkurl to URLEncoder.encode(url, "UTF-8"). The existing assertions compare against the plain url, so they now pass only if both share and open decode. The click handler reads the item from adapter.getData() at the clicked position, so changing the bean in place is enough and nothing needs re-rendering. The title assertion is unaffected. The test method now needs throws Exception because URLEncoder.encode declares a checked exception. Decoding a plain URL must probably leave it unchanged. I still need to check that decodeUrl does this, so other rows and open-only paths keep working.

AppSystemDetailsActivity sets tv_type_content to msgContont plus a space plus PushUrl. For the message in the test, that renders as "您的产检报告已发布。 " with a trailing space, which suggests PushUrl is empty there. The old test expected that trailing space, so it pinned the bug. The link view is filled separately, and only when PushUrl is non-empty. The content should therefore be msgContont alone, and the expectation becomes "您的产检报告已发布。" with no trailing space.

The tests should pin down three things. The share intent carries the decoded url. Opening the row loads the same decoded url. The message content is exactly the text, with nothing appended.